The picker that lists primary values only works when each entry happens to be a particular Gson-internal map class. If the entries are an ordinary map, it crashes with a class cast error. It should accept any map of name and id strings and stop depending on Gson internals.

Right now the loop in `TypevauleGotoDictionary` that fills `items` and `ids` casts each `primaryValueList.get(i)` to Gson's `LinkedTreeMap`. That ties the code to the concrete type Gson's internal parser happens to produce. Any entry built another way, such as a `HashMap`, throws a `ClassCastException`. It also ties the code to `com.google.gson.internal`, which is not public API. The loop only calls `get("name")` and `get("id")`, so it doesn't need the concrete class. I'll declare `valueMap` as `Map<String, String>` and assign the element directly. Then the `LinkedTreeMap` import is unused and can go.

The direct assignment only compiles if `primaryValueList` is typed as a list of `Map<String, String>` or of a subtype of it, and `java.util.Map` must be imported. I still need to check both. One edge case: if `id` is stored as a number at runtime despite the generic type, reading it could still fail on an implicit cast. That behaviour is unchanged and worth a look. A test should build the list from plain `HashMap` entries and confirm that `items`, `ids` and the default-value match come out correctly.